Secondary ad images sometimes show up in the wrong slot or get overwritten. Each downloaded bitmap is saved under a file name built only from the current millisecond. When two slots finish downloading within the same millisecond, they save to the same file. The later image then replaces the earlier one, and both slots point at it. Each slot should keep its own image file.

In AdLoader2, each slot's image-download callback checks in onSuccess that it got a Bitmap. It then builds a file name with HashUtil.hash(System.currentTimeMillis() + ""), saves the image through FileUtils.saveBitmap, and records the name in AdMaps.adUrls under the controller. The three callbacks produce identical name input, so two that fire in the same millisecond hash to the same name. The second save overwrites the first file, and two controllers end up mapped to one image. The first callback's comment already admits this collision.

The smallest fix is to append a per-slot suffix before hashing: "_11", "_12" and "_13" for the three callbacks. Names then differ across slots even within one millisecond. I could switch to a UUID or a counter, but a fixed key keeps the naming scheme close to what it is. It does not, however, leave the names readable against the slot, since the key is hashed along with the time.

This only separates different slots. If the same callback runs twice in one millisecond, its names still collide, which is probably rare. Old files saved under the previous scheme are just left alone. I also update the comment so it matches the new behaviour.

A test should fire two different slots' onSuccess with the time fixed to the same value and check that they get different names and files. It should also check that each controller in AdMaps.adUrls maps to its own file.